Several local variable and parameter names in the card-change screen are misspelled or misleading. One is "parmas" where "params" is meant. Another is "nomalUrl", which is really the picture-code URL. A countdown callback parameter is called "miniseconds" when it holds the milliseconds left. These names make the code harder to read and search, and they invite copy-paste mistakes. The same kind of typo ("logitude", "item_phote") turns up elsewhere in the app and is being cleaned up at the same time. The names should be corrected so they say what the values are, with no change to behaviour.

Right now the activity builds the image-code URL into a local called `nomalUrl`. That is a misspelled "normal" and says nothing about the value, which is the `card/createPicCode?key=` endpoint before `picCodeKey` is appended. `requestAutoMbpChannel` and `checkSettleAccountNo` each build a `parmas` map and hand it to their presenter. The SMS countdown's `onTick` takes a `long miniseconds`, divides it by 1000 and shows whole seconds on `btn_getsmscode`. Each of these names is local to its method, so renaming them cannot reach outside.

I'm going with `picCodeUrl` rather than just fixing the spelling to `normalUrl`. "Normal" carries no meaning here, and the endpoint name already says what the URL is for. For the maps, `params` is the obvious choice, since other screens already use that name for a request map passed to a presenter. For `onTick` I'm using `millisUntilFinished`. It matches the usual Android name for that parameter and makes clear the value counts down, so the existing comment about 59000 ms becoming "59s" still reads correctly. Renaming an overriding method's parameter does not affect the override.

The edge case to watch is shadowing or collision. Before I rename, I need to confirm no field or other local in those methods is already called `params` or `picCodeUrl`. I'll keep every use of each renamed variable inside its method in step, including the `put("settleAccountNo", ...)` call. The sibling files get the same kind of cleanup: `logitude` becomes `longitude` in the location receiver, while `locationText` keeps its latitude-first order, and `item_phote` becomes `idCardPhoto`. No behaviour changes, so no new test is needed. Compiling proves the renames are consistent. A quick manual check that the image code still loads and the countdown still reads "59s" confirms nothing shifted.